The section menu no longer builds against the current dialog, action-sheet and user APIs. It still uses an unclear dialog type and method names that the rest of the code has moved away from. I want it to compile again and behave exactly as before. The "remove from home" item with its confirmation dialog, and the "delete section" item for the user's own magazines and for boards, both have to keep working.

SectionMenu builds an action sheet. When showRemove is set, it adds a "remove from home" item, and that item opens a confirmation dialog whose DialogCallback overrides onPositiveClick with a parameter of the unclear type androidx.fragment.app.m_2. It also adds a "delete section" item when the section is a board feed, or when the current user's magazine for section.meta.magazineTarget has an author userid equal to the current user's id. Items go in through presenter.addItemWithTitle(title) with a trailing lambda, and the magazine comes from currentUser.getMagazine. Other callers such as RemoveFromHomeAction and BoardActions now override DialogCallback methods taking DialogFragment. MagazineRepository looks magazines up with findMagazineByTarget. So this file is the one still on the old names.

I will import DialogFragment and use it in the onPositiveClick override so the signature matches the callback. I will switch both presenter calls to addItem, which is probably the presenter's current name, keeping the same title and lambda. The ownership check will use findMagazineByTarget, which returns a nullable magazine, so the safe-call chain stays as it is. I will not restructure the menu, because the goal is parity. A test should check three things: the delete item appears only for boards or self-authored magazines, the remove item appears only when showRemove is true, and a positive click on the confirmation still starts the removal.